PaymentsLiverpoolModel raises the "cancel not allowed in CoDi" business error in five places by passing the bare number 11452 to BcBusinessExceptionFactory. Nothing at those call sites says what 11452 means, so a reader has to look the number up. Nothing stops one copy from drifting from the others or picking up a typo that nobody catches. The same literal-code habit shows up in the additional-data view and the pinpad model. The wanted outcome is that every one of these sites refers to the error by a readable, shared name, while the error raised and the popup behaviour stay exactly the same.

In the payment model, each CoDi-related path does the same thing when a cancel or leave is attempted on a CoDi payment. Some paths check savedAdditionalData for "isPaymentCodi" and also require that the action is not an invoice one (the field is not useCFDISelected or invoiceRFC). Each path throws BcBusinessExceptionFactory.create(11452) and catches it straight away. It then fires an ErrorOccurredEvent with a PopupCallback so that the error reaches the user through the normal popup path. The comments explain the throw-and-catch, but nothing explains the code itself. The number 11452 is written out by hand five times.

The problem is readability and consistency, not behaviour. A bare integer hides the intent: "cancel not allowed in CoDi" only shows up in the surrounding conditions. With five hand-typed copies, a typo in one of them would quietly bring up the wrong message. The sibling changes point to a project-wide move toward named error codes: the additional-data view replaces 11491 with ErrorCodesLiverpool.ADDITIONAL_DATA_TWO_FIELDS, and the pinpad model swaps 10109, 10110, 10038 and 10105 for EmvkitErrorCodes names. I want this file to follow the same approach.

So I am pointing every call site at ErrorCodesLiverpool.CANCEL_NOT_ALLOWED_IN_CODI and importing com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool. I could declare a private static final int inside this model instead. That would scatter Liverpool business codes across classes again and would not match what the view file now does. A single holder in the bcore business package is the right home.

I could also fold the five throw-catch-fire blocks into one helper. That would change the structure of several anonymous inner classes, and their PopupCallback bodies may differ. It is a bigger and riskier edit than this task needs, so I am keeping the blocks and only swapping the argument. The throw-and-catch pattern, the ErrorOccurredEvent construction and the callbacks all stay as they are. The one at line 1210 keeps its odd tab indentation and trailing whitespace; I am only editing the expression.

The main thing to verify is that the constant really holds 11452, because a different value would bring up a different message from the factory's catalogue. I also need to confirm that the constant is a compile-time int, or at least a type that create accepts, and that no overload ambiguity appears. I should search the rest of the Liverpool modules for other bare 11452 or 11491 literals that still need the same treatment. I also want to make sure no import collides with an existing ErrorCodesLiverpool reference in this file.

For tests, the useful check is that each CoDi guard still produces an ErrorOccurredEvent whose exception carries code 11452. Each guard needs a case for both outcomes: "isPaymentCodi" is present with no invoice field, so the event fires; and an invoice field such as useCFDISelected is selected, so no event fires. A simple assertion that ErrorCodesLiverpool.CANCEL_NOT_ALLOWED_IN_CODI equals 11452 would also stop the constant from drifting later.